The older migration-tasks list view builds its toolbar with a replication type and switches the buttons between showing their labels as text or as tooltips, but the shared toolbar supports neither. The view therefore cannot use it, and a replication list would offer "new migration task" with the migration icon. The toolbar should accept the replication type so that "SEP Si3 Replication" gets a "new replication task" button with the replication icon. It should also let the view toggle labels, with each label in exactly one place, so that view works again without its own toolbar copy.

Today the toolbar has only a no-argument constructor, which runs `initialize()` and `customInit()`. It exposes getters for the Properties, New, Help and Print buttons and `setButtons(boolean)`, which sets whether they are enabled. There is also a block that ends by nulling the Print button's text, so some code here already strips text. Nothing records which kind of tasks the toolbar serves, and nothing lets a caller choose text over tooltips. That is why the 006 view's `MigrationTasksPanel` cannot be pointed at this class.

I'll keep the replication type as a field and add a constructor that delegates to `this()` first, so the normal build runs unchanged. Only when the type equals "SEP Si3 Replication" does it swap the New button's icon to `/images/replication.gif` and its text to `MigrationTask.New_replication_task`. I compare with the literal on the left, so the default constructor's null type simply means migration. Because the label choice also matters after a later toggle, the toggle recomputes the New label from the stored type each time. Otherwise switching text off and on would fall back to the migration label. I still need to check whether `customInit()` hides text by default. If it does, the replication constructor's `setText` may show text in a toolbar that is meant to be tooltip-only until the view calls the toggle.

The toggle puts each label in exactly one place. With text on, all four buttons get their localized text and their tooltips are cleared, except Help. Help's tooltip becomes the help URL from `ProgramExecuter.getHelpTagUrl` for the class that `DockingController.getDockableCenterClass(this)` finds. With text off, the labels move into tooltips and every text is set to null. One edge case is a toolbar that is not yet inside a dockable: the class lookup may return null, and I need to confirm how `getHelpTagUrl` handles that. I also need to confirm that the `MigrationTask.New_replication_task` key exists in the local strings.

A test should pin down four things. A default toolbar keeps the migration label. The replication type swaps both icon and label. With text on, each button has text and no tooltip, apart from Help. With text off, each button has a tooltip and null text. Toggling back and forth must keep the replication label.